Several screens, including the rank activity, gate behaviour on Android API levels written as bare numbers such as 18 and 21. These magic numbers make the intent hard to read and easy to get wrong when comparing against platform versions. The checks should state the named Android version they mean, without changing which devices take which branch, so the code reads clearly and stays consistent across the app.

In RankActivityK2 there are three version checks written with raw integers. initView adjusts for the status bar height when SDK_INT > 18. The VisibleToUserEvent handler checks SDK_INT >= 18 before looking at isFinishing() and isDestroyed(). The ad WebView setup calls setMixedContentMode only when SDK_INT >= 21. I replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 21 with Build.VERSION_CODES.LOLLIPOP. These constants have the same values, so every comparison keeps its exact meaning. The strict greater-than in initView stays strict, since changing it to >= would alter behaviour on API 18 devices. The @RequiresApi(JELLY_BEAN_MR1) annotation on the event handler is already written with a named constant, so I leave it alone.

The same cleanup runs across the other fragments and activities. There, bare 18 checks and @RequiresApi(api = 17) annotations get named constants too, and the -1 network error code compares against BaseHttpClient.NETWORK_ERROR. That only holds if the constant really equals -1, which I still need to confirm. Nothing changes at runtime, so a test gains little. At most it should pin down that the constants equal 18 and 21 and that the status bar branch still skips API 18.